The add-service dialog for a rental misbehaves in three ways. Each time it starts again it piles up another catalog listener, so one update can be handled several times. A catalog update that arrives empty or failed leaves the earlier list selectable and the add button enabled. If a save finishes after the user has left the app, closing the dialog can crash. The dialog should reflect only the latest catalog and always close after a local save.

Each time the dialog starts, it builds a fresh BusinessSyncRepository and calls observeCatalog().observe(this, ...). It never drops the previous LiveData, so after being backgrounded and restored it holds several live observers, each calling showServices. I keep the observed LiveData in a field and call removeObservers(this) on it before observing the new one. I prefer this to moving the observation into onCreate, because the existing early return before it, probably for a missing session or a stale generation, is evaluated at start and should stay that way. showServices today only sets the error text on null and has another path for empty, but it never undoes an earlier successful list. A later null or empty update therefore leaves the selector and the positive button enabled against a catalog that no longer backs them. I reset first: status visible, selector disabled, positive button disabled. Then the non-empty path turns them back on.

The save callback calls dismiss(). When the write completes after onSaveInstanceState, for example because the user switched away mid-save, the fragment transaction throws. The dialog has nothing to restore once the write has landed locally, so dismissAllowingStateLoss() is right. AddLocationDialog has the same pattern and needs the same fix. A test should save the activity's instance state while a rental form's write is pending, then let the write finish and assert that the dialog closes without an exception.